The Robolectric test driver can start activities but cannot yet open the main screen the way a returning user sees it. Tests for the main and home screens need exactly that: a language already chosen, the main activity up, and its first destination loaded. They also need a way to reach the navigation controller and the currently shown fragment, so that theme switching, drawer actions and destination changes can be covered against the stub API.

Today the driver has a generic start that builds an activity from an Intent with Robolectric.buildActivity(...).setup(). It also has run, which drives the main looper until a condition holds or a clock budget passes. Nothing in it sets up the state a returning user has. Going by how the new tests are meant to work, MainActivity probably depends on a stored language_id in the "MySharedPref" preferences. I'll commit language 1 there before starting, cast the result of start to MainActivity, and then use run with a 5000 ms budget until findText locates "Kotlin basics". That way the caller gets an activity whose start destination has actually loaded its data from the stub. Returning right after setup would leave every test racing the fragment's network load.

For navigation I want direct handles rather than hunting through views each time. The NavHostFragment sits in R.id.fragmentContainer, so its navController lets tests navigate to destinations such as examFragment. Its childFragmentManager's primaryNavigationFragment gives the fragment currently shown. I use non-null assertions there because a missing host or primary fragment is a setup failure and should fail loudly. Tests should pin down that the home text appears, and that title and bottom-bar changes follow navigation.